Scrolling to the end of a channel's video list is meant to load the next batch of videos, but the paging request uses parameters the current YouTube API doesn't recognise, so it doesn't return the following page. Also, searching within a channel breaks when the text contains characters like '&', '#' or '%'. Paging and in-channel search should both return the right results.

The paging query builder takes an int start index and sends "start-index" and "max-results". Those look like older-style parameter names. The search endpoint this builds on pages with a pageToken taken from the previous response's nextPageToken, and it takes maxResults. So I'm changing the method to accept a String pageToken and emit "pageToken=" and "maxResults=". Computing an offset can't be made to work here, because the API hands out opaque tokens. That means the caller has to remember the token. The activity needs to store json.optString("nextPageToken"), which gives "" when there is no next page, and pass that value along. How the caller treats an empty token, so that it stops paging rather than re-requesting, still needs a look.

For search, the current code only turns spaces into '+'. A literal '&' would cut q short, '#' would become a fragment, and '%' would be misread. I'll use Uri.encode with space as an allowed character, then replace the spaces with '+', so everything else except letters, digits and _-!.~'()* gets percent-encoded. A test should check that "a&b #c%" comes out as "a%26b+%23c%25" inside q, and that the paging URL contains the given token and maxResults.